Two edge cases in turning drawings into roads and back have no test coverage. First, when a road's length is just over a round chainage, such as 100.0006 m, the end label rounds to K0+100.001, which lies slightly past the last element. Exporting horizontal attributes should still succeed, with that label written along the line like the others. Second, converting a polyline made of two straight segments meeting at a sharp corner should give a road where each segment keeps its own heading. Without tests, either behaviour could quietly break.

The existing tests in this class already exercise `exportHorAttribute` on a sample road and an empty road. They also convert a polyline with an arc and a circle through `selectDrawing(...).convertToRoad(...)`. Neither touches the two boundary situations I care about. The first is a label whose rounded chainage falls past the end of the road. The second is a polyline whose vertices join straight segments at an angle with no bulge. I am only writing tests here. Whether the production code already handles both cases correctly still needs a look, and these tests are how I find out and lock it in.

For the export case, I build a fresh road with a `RoadEditor` on `new Road(Road.ROAD_TYPE_XY, "G2", "2", "K", 0, 0)`. I add one straight element of length 100.0006 and export with the interval "K0+100" and the flag `true`. At three decimals the end label reads `ZD K0+100.001`, a point a fraction of a millimetre beyond the element. A naive lookup there could fall off the element list, giving a wrong rotation or no label at all. So I assert the second text entity's string exactly, and that its rotation is 1.5π within `E`, which is the same orientation as text along the line. Using a separate `BcCadDatabase` keeps the entity indices independent of the earlier export in the same test.

For the corner case, I extend the DXF written in `polylineBecomesARoadAndTurnsRound` instead of adding a new file. I append a third entity, an `LWPOLYLINE` in centimetres from (0, 100000) to (10000, 100000) to (10000, 105000). That is 100 m east, then a right-angle turn, then 50 m north, with no group-42 bulge. It sits far from the first polyline and the circle, so the existing picks at their coordinates should still select the same entities. I update the comment at the top of the test to describe the new shape.

I pick the new polyline at (5000, 100000), the middle of its first segment, and convert it into the same `road` object with `Unit.UNIT_CENTIMETER`. If conversion carried one heading across the corner, or smoothed the corner into something else, the end point would drift. So I check the point at chainage 150 with `continueKInMetre2XY(150, 0, 0)`, which is the total length of 100 plus 50. It should land at road X 1050, Y 100 with azimuth 0. In the road's coordinates X runs along the drawing's vertical and Y along its horizontal, so north is azimuth 0.

The remaining circle assertion runs after this conversion and reuses `road`. It only checks that a circle is refused, so reusing the object should not change its outcome. Probably nothing else needs to change.